The EQ chart renderer treats the measured text it gets back for its axis labels as a bare packed width/height pair. That value is a text layout result, and the same object is handed straight to the text drawing call. The cast and the field name in the renderer do not match the real type, so the chart's layout maths and label drawing rest on a mismatch. The renderer should work with the measured label as the text layout result it is, keeping every margin, position and draw call exactly as they are now.

Today `ChartRenderer2.invoke` measures text through `oD.o_`, using the `this.sizes` measurer. It does this four times for an encoded probe string to size the plot area, and once per label in the dB and frequency loops. Each time it casts the result to `PackedVector2` and reads `.packed`. The high 32 bits give the width and the low 32 bits give the height. From these come `yAxisLabelWidth`, `chartLeft`, `chartRight`, `chartTop` and `chartBottom`, and then the label offsets `labelX`, `y` and `freqLabelX`. The same measured object is then passed as the second argument to `PropertyReader.drawText`.

That last call is the tell. A drawing routine that takes the measured value directly wants the full layout, not a bare size. So what `oD.o_` returns is probably a text layout result that carries its size as a packed long. The `PackedVector2` cast describes the wrong type. Either it fails at runtime or it quietly relies on a type that is wrong. Nearby code is being renamed the same way. `LogScaleCurveDrawer` is to cast its draw scope to `PaintScope`, its points to `AppLabel`, and build its stroke as a `StrokeStyle`. So I want this renderer's types to line up with the real class names.

I will cast each measured result to `TextLayoutResult` and read its `size` field. I keep the same bit extraction: `>> 32` for width and `& 0xFFFFFFFFL` for height, each narrowed to int before use. The `dpToPx(6)` and `dpToPx(5)` margins, the `dpToPx(4)` gap under the frequency labels and the half-size centring factors all stay untouched. I considered unwrapping the size into a separate small vector before the layout maths. But `drawText` needs the layout object itself, so a second value would just be noise. Reading width and height from one object keeps the centring and the drawing in step.

Some edge cases stay as they are. The probe string is still measured four times rather than once. I leave that for now so the layout numbers do not move. The clamps that hold `chartWidth` and `chartHeight` at a minimum of 1.0f still guard against a measured label wider or taller than the canvas. A zero or odd-sized layout still gives a valid, if cramped, plot. The dB loop reads its text from `label.second` and the frequency loop from `freqLabel.text`. That asymmetry is already there and I won't change it here, though it is worth a later look.

Outside this file, the class behind `TextLayoutResult` has to expose `size` in the same packed form, and `PropertyReader.drawText` needs to accept that type. Other places that cast `oD.o_` results to `PackedVector2` probably need the same treatment, and I'll search for them. The `LogScaleCurveDrawer` renames come along with this work, and the `PaintScope` helpers used here, `dpToPx`, `getCenter` and `_OO`, still need to resolve against the new scope type.

A test should draw the chart with a measurer that returns a known width and height. It should check that `chartLeft` equals that width plus six dp, and that `chartBottom` equals the centre y minus the height minus five dp. It should also check that each y-axis label is right-aligned six dp left of the plot and vertically centred on its interpolated dB line. Frequency labels should be horizontally centred on their dashed lines and sit four dp below the plot. Running the renderer must not throw a class cast error.